The launcher test in StartTest checks for "no next activity was started" by comparing against null with assertEquals. The intent is hard to read, and it would report better with the dedicated null assertion. Tidy it so the test states its intent plainly and reads like the other app tests.

In StartTest, the launcher test launches the app through AppStart.launchLauncher() and checks that the screen is a LoginActivity with the login fragment present. It then confirms that nothing else was launched by calling assertEquals(null, shadowOf(screen).getNextStartedActivity()). That passes and fails in the same cases as assertNull, but the null-ness check is hidden in an equality comparison. The failure message is also less direct. JUnit's assertNull says exactly what is meant.

I switch to assertNull and add its static import next to assertEquals and assertNotNull. The call stays getNextStartedActivity(), which probably consumes the started intent; I am not switching it to a peek, because that is a separate question. GroupsTest has the same assertEquals(null, …) pattern on peekNextStartedActivity(), so it gets the same treatment to keep the tests consistent. No behaviour changes, and the existing test is its own check: it must still pass.